The JSON-parsing constructors name their parsed object `obj`, a terse name that reads poorly next to the other fields being populated. Rename it to something descriptive and use the same name in the purchase and subscription parsers, so the code reads consistently. Behaviour must not change.

In PurchaseInfo the constructor stores the raw string in `this.json`. Inside a try block it builds a JSONObject called `obj` and logs it with `toString(4)`. It then reads `mPurchaseId`, `mStatusString` and `mStatusCode` through `optString` and `optInt`. A JSONException is caught, and its stack trace is printed. SubscriptionDetails follows the same pattern with the same short local name. I want a clearer name, and `jsonObject` fits because it matches the `jsonException` name already used in the catch clause. A shorter name like `json` won't work here, because that name is already taken by the constructor parameter and the field.

This is a pure rename of a local variable. No keys, defaults, logging or exception handling change. I rename every use in each block, and the compiler will flag any I miss. The parsing logic stays as it is, including the `Integer.parseInt` edge case in SubscriptionDetails. Behaviour is identical, so no new test is needed. Any existing parsing tests should still pass unchanged.